When a dialog fragment hosts AutoTLogDialog, a dismiss listener the caller sets through setOnDismissListener never runs. The dialog only stores it, and show() never registers it in that case. Callers expect their dismiss callback to fire on dismissal whether or not a fragment hosts the dialog.

Right now show() has one registering path. When interfaceHasAdd is not yet set and the dialog is not fragment-hosted, it sets interfaceHasAdd and installs this object as both the show and dismiss listener via super. Caller listeners are kept in the listener and showListener fields and only run from onShow and onDismiss. With initFromDialogFragment true, nothing is registered on the dialog at all, so the stored dismiss listener is silently dropped.

I don't want to register this object in the fragment case, because the fragment reports show and dismiss itself, and routing through onDismiss would probably double-report. So in an else-if branch for initFromDialogFragment, I pass the stored listener straight to super.setOnDismissListener before super.show(). A null listener just clears it, which is harmless. Showing again re-registers the same listener each time, also harmless. The show listener stays unhandled for now. I'm updating the field comments to match. A test should check that a fragment-hosted dialog calls the caller's dismiss listener exactly once and does not trigger this dialog's own onDismiss.